The method that re-fetches the current user after an update, login or registration is called getUser_2 in many activities. The suffix says nothing about what it does and suggests an older copy. I want a clear, consistent name everywhere, with behaviour unchanged.

In MyProfileActivity, getUser_2 shows the progress bar and calls userApi.getUser. Its doc comment says it stores the result in CustomApplication and closes the screen, and that the screen stays open on failure. The update-success callback calls it through this@MyProfileActivity. The same name appears as a private helper in LoginActivity, SplashActivity, MySonsActivity, WellBeingQuestionActivity and several registration and congratulations screens. The "_2" tells a reader nothing, so I'll rename each copy to fetchUser and update its call sites. I'm not merging the copies into one shared helper, because they differ in loading handling and in what they do after success.

This is a pure rename with no behaviour change. The MyProfileActivity version is internal rather than private, so other code in the module, including tests, could call it by the old name. I still need to search for such callers. A clean build covers the rest, since each of the other copies is private to its class.